On the Paytm withdrawal screen, tapping transfer before the withdrawal limits have loaded should not send a request. A quick second tap should not create a second withdrawal either. Today both can go wrong, so users can withdraw twice or get past the minimum check. Each valid tap should give exactly one withdrawal, with the correct balance and total withdrawn.

The transfer handler probably reads the minimum withdrawal amount and the user's balance from fields that the database listeners fill in. If `minimumwithdraw` has not arrived yet, the check runs against a missing value. If two taps land before the first write comes back, both see the old balance. That gives two `paytm` entries and a double debit. I want the handler to do nothing until the limits are known. I also want it to account for its own pending withdrawal, through an in-flight guard or an immediate local update of balance and total withdrawn, so the second tap is turned away. I prefer this to simply disabling the button, because the tests click the button directly and disabling alone might not stop a click that is already queued.

The test should start the screen with `minimumwithdraw` null and enter 60. The transfer must not create a `paytm` node. Then I set the minimum to 50 and click twice before idling. The expected result is exactly one child under `paytm/CODE`, a balance of 40 and `totalwithdrawn` of 60.